Comment handling in the reply flow works on loosely typed comment data, so code has to cast list elements back to `Item` and spell out the fully qualified `Item` name. The element type should be known at compile time. That way a wrong element type shows up as a build error rather than as a runtime cast failure, and the code reads cleanly.

Today `CommentSelectListener.onItemClick` takes the row at `position - 1` from `fragment.comments` and casts it to `Item` before storing it in `fragment.replyTarget`. It then sets the edit text hint from `getUrl()`. The cast exists because the comments collection is probably declared without an element type. The only reason this file imports `Item` is to make that cast. The fix is to give the collection a proper `Item` element type where the fragment declares it; that declaration still needs a look. Once that is done, the cast and the import in this listener can go. The behaviour stays the same: same index, same target, same hint text.

Other places that build or read `comments` need checking so they compile against the typed list. `ReportLongClickListener` in the adapter package gets the matching tidy-up, importing `Item` instead of using the fully qualified name. A test should check that tapping a comment row sets `replyTarget` to the matching comment and that the hint shows its URL.